The setters in CharacterSet name their parameter `args`, which says nothing about the value being set. The same vague naming shows up across the Realm model classes. Each setter parameter should carry the name of the field it assigns, so the models read clearly and behave exactly as before.

In CharacterSet, setCharacters, setStatus, setCurrent_count, setTotal_count and setLimit each take a parameter called `args` and assign it straight to a field. Nothing is wrong at runtime. The name just misleads: it hints at a bundle of arguments, and it hides which field the setter writes. I will rename each parameter to match its field (`characters`, `status`, `current_count`, `total_count`, `limit`), keeping the `this.` prefix so the assignment stays unambiguous once the names shadow the fields. Types, visibility and method names stay the same, so callers are unaffected.

I could have picked a single neutral name such as `value` in every setter. Matching the field name is clearer here and follows the same pass across EndingSet, TalkSpeedSet, UserPurchase and MessageSoundSet. This is a pure rename with no behaviour change. The only useful test is that a field read back through its getter after the setter runs still holds the value that was set. The other setters in the file, such as the one for the key, still need a look for the same naming.